The Radio124094 station's playlist manager is out of step with the playlist loader and expander it depends on. It still calls them by names and fields they probably no longer offer, and one check treats a load that simply finished as a cancelled one. Because of this, the station is left out of the parameterised station test that the other stations run. The station should load, check the age of, and expand its playlist the same way the others do, so that it can join that test.

The manager talks to the loader in two places. Before expanding, it asks `loader.isFinished()` and, if that is true, sets `CANCELLED_LOADING` and broadcasts an error. The comment there says this branch is for a load that was aborted, so testing "finished" probably reports an ordinary completed load as cancelled. The load path has the same check next to `isFailed()`. It then computes the age from `loader.startTime` and gets the playlist with `loader.parse(this)`. On the expander side it passes `loadedPlaylist.name`, copies `link`, and calls `expandWith(...)`.

The loader and expander now seem to use `isCancelled()`, `timestamp`, `getPlaylist(this)`, a `title` passed to the constructor, a `genre` field and `expand(...)`. I will move this station onto those names rather than keep a local adapter, because the other stations probably already use them and a shim would hide the naming drift. The `isCancelled()` check is the real behaviour fix: only an aborted load should report cancellation. Swapping `link` for `genre` means a copied field changes meaning, not just its name. I still need to confirm that `Playlist` has `title` and `genre` and that nothing downstream here still reads a link.

The age logic stays as it is. `maxAge` of 0 or less disables the check, and a negative age counts as stale just like one over `maxAge`. Only the source of the loader's time changes. I should confirm that `timestamp` is set when loading starts, as `startTime` was, or ages will drift. The resource-id caveat before `getStringArray` also stays. The test to lean on is `StationTest`, which now lists "Radio124094" among its parameters. It should show a fresh playlist loading with status `FRESH` rather than `CANCELLED_LOADING`, and that the expanded playlist keeps its title and genre.